On the home screen, a user whose login is seller-only (seller "1", rep "0", customer "0") gets a drawer built for whatever role was stored before, not the seller menu. The seller-list and FCM-key responses are also observed with empty handlers, so their results are dropped. Seller-only users should land on the seller menu, and both responses should actually be handled.

In `setMenu` I read `changeRole` from `CommonFunctions.getChangeRole()` before I read `userType`. Nothing in this path makes the stored role match a seller-only user. Such a user has no buyer menu, so the menu logic acts on a role that does not fit the account. My fix reads `userType` first. When seller is "1" and rep and customer are both "0", I store an `ActiveRole` that marks seller as active through `CommonFunctions.setChangeRole`, and only then read `changeRole`. Mixed-role users still keep their stored choice. The login test still expects a full buyer/seller/rep login to end with `isCustomer` true, so that case must not change.

Both `fcmResponseObserver` and `getSupplierObserver` pass empty `Observer` lambdas. On top of that, `getSupplierObserver` may run before `sellersDataViewModel` is set, and then the `?.` chain quietly observes nothing. I get the view model from `ViewModelProviders.of(this)` before observing. I attach the project's `FcmResponseObserver` and `GetSupplierObserver`; I expect they exist as shared observers, but I should check what they do. Tests should pin the visible drawer items for seller-only, rep-only, buyer-only and mixed logins, and the default home fragment each one opens.